The player screen is wired to the wrong actions. The play/pause button skips to the next song or refreshes instead of pausing or resuming. The previous button shows info instead of going back. The start position is passed as a speed. Playback setup toggles and stops the player instead of loading it. Opening a list should start at the chosen song, and the controls should do what they say. The nested `fragment.player.player` naming also makes this hard to read.

In `PlayerFragment` the `PlaylistViewModel` is stored in a field named `player`, and it holds its own `player` too. Every call that reaches the actual player ends up writing `player.player`, which makes wrong calls easy to miss. `onCreateView` calls `setSpeed(startPosition)`, then `release`, `attachWebView`, two `togglePlayback` calls and `stop`. The play button in the binding calls `next()` while playing and `refresh()` otherwise. I am renaming the field to `viewModel` so the view model and the actual player read differently. Then I am pointing each call at the intended operation: set the current index, start the server, attach the web view and load the page. The play button pauses or resumes, and the previous button calls `onClickPrevious`. Whether each of those player methods already exists still needs a check.

The rename breaks every test that reaches into the fragment, so this file, `PlayerTest` and `LaunchTest` all need to switch to `viewModel`. Here the tests should still pin two things. Opening the first favorite gives a player whose items are exactly song "a". After unfavoriting "b", the current index stays at 0.